The backlash routine in RingGate is hard to read. It spells out fully qualified class names inline for the server player, the title and subtitle packets, the lightning bolt, its entity type, the server level, the particle types and the sound events and source. It also keeps a client flag that is used only once, to derive the server flag. The method should read cleanly while behaving exactly as it does now: the same titles, the same chat warning, the same lightning strike, particles and sound. The same inline-name clutter should also be removed from the dark scythe's chat messages.

Right now backlash(Player) works out whether it runs on the server by first storing player.m_9236_().f_46443_ in isClient and then negating it into isServer. isClient is never read again. When it is the server and the player is a ServerPlayer, it sends a ClientboundSetTitleTextPacket and a ClientboundSetSubtitleTextPacket over sp.f_8906_, so only that player sees them. Further down it creates a LightningBolt from EntityType.f_20465_ on the server level, moves it to the player's position, marks it as not purely visual so it deals damage, and adds it to the level. It then sends twenty particles of ParticleTypes.f_123745_ at head height and plays SoundEvents.f_12521_ on the PLAYERS source. All of this works; the problem is that every one of those types is written with its full package path, in some places several times.

The fix is to import those classes at the top and use their simple names. There are nine of them: ParticleTypes, ClientboundSetTitleTextPacket, ClientboundSetSubtitleTextPacket, ServerLevel, ServerPlayer, SoundEvents, SoundSource, EntityType and LightningBolt. Once that is done, the four-line bolt construction fits on one line. I will also fold the unused isClient into isServer as !player.m_9236_().f_46443_. The comment above it about the client skipping effects while tryUse still returns false stays, because it still describes the behaviour. I thought about pulling the repeated (ServerLevel) player.m_9236_() cast into a local variable. That would move the cast out of the guarded block or need a second check, and the comment "The level casts below rely on the isServer check above" already documents the current arrangement. So I keep the casts where they are and only shorten them.

There are edge cases to check. None of the new simple names may clash with a type already imported here. Player and ChatFormatting are already imported and are different classes, so there is no clash. The pattern variable sp in the instanceof check stays, with the same scoping. No argument values change: the offsets, the particle count of 20, the spreads, the volume of 1.0f and the pitch of 0.8f all stay as they are.

Outside this file, DarkScytheItem writes net.minecraft.ChatFormatting.RED inline in two chat messages, the need-ring warning and the no-target message. I will switch both to ChatFormatting.RED. That class probably already imports ChatFormatting, but I need to check it compiles. Elsewhere in that file I am changing only these two references.

Since behaviour should not change, a test should check that wearing a blocked ring on the server still sends exactly one title packet and one subtitle packet to the user and spawns a damaging lightning bolt at the player's position. It should also check that on the client side no entity is spawned and the use is still refused. A plain compile, plus a quick in-game trigger of the backlash and both scythe messages, should confirm that the output is the same.